The drawing helpers in the treasure island game class have names that describe the wrong things. The one called "wall ring" draws a filled 3 x 3 square of tree tiles, "boxes" draws grass, and "spike", "bomb" and "key" each draw a stone wall image. Their coordinate parameters are named i and j, and the coin-type argument of the dropped-coin helper is also called i. Anyone reading the level and render code is misled about what appears on screen. Please give these helpers and parameters accurate names and fix the comments that use the old terms. On-screen behaviour must not change.

The render loop walks index pairs out of `trees`, `fences`, `hFences` and `bushes` and hands each x,y pair to a helper. `trees` goes to `drawWallRing`. That helper draws `treeImage` at the centre point and at every combination of plus or minus 15 px, which is nine tiles in a solid 3 x 3 block. Its own comment already says so, so "ring" is simply wrong. The other three arrays go to `drawSpike`, `drawBomb` and `drawKey`. Each of those draws a single image, `stoneWall1Image`, `stoneWall2Image` and `stoneWall3Image` respectively, so nothing in them is a spike, bomb or key. `drawBoxes` draws four `grassImage` tiles in a 2 x 2 grid, 14 px across and 11 px down. The level layout code calls these same helpers directly with fixed offsets, so whoever reads that layout meets the same wrong names.

The names probably go back to earlier artwork and were never updated when the images changed. I want each name to say what actually appears. `drawWallRing` becomes `drawWallSquare` and `drawBoxes` becomes `drawGrassPatch`. The three single-image helpers become `drawStoneWall1`, `drawStoneWall2` and `drawStoneWall3`, matching the image fields they draw. I could fold those three into one helper that takes an index, but that changes call signatures and adds a branch. A straight rename keeps every call one-for-one and is easier to check.

The parameters are the other half of the problem. Every helper except `drawDroppedCoin` takes `int i, int j`, yet they are plainly screen x and y, passed as the left and top of a `Graphics.LEFT | Graphics.TOP` anchor. In `drawDroppedCoin` the name `i` is actually a coin type that selects the black or bronze image, while x and y already sit beside it, so `i` reads like a loop index. I am renaming it `type` and renaming the coordinates `x` and `y` in all the drawing helpers, including `drawWallRow`, `drawWallColumn` and the four coin methods. Their local loop variables `row` and `col` stay as they are. The blink comment in `drawBlackCoin` refers to the star at "j - 4", so it must become "y - 4". The comments on the blink counters and the shared `blinkFrame` stay as written.

The reset code has a comment explaining that the From/To bounds are indexes into pairs, with examples that use "boxes", "wall rings" and "spikes". Those words have to change. "Boxes" is also a poor example there: the grass patches are drawn from fixed positions in the level layout, not from a pair range. I will describe that example as two silver coins instead. I still need to check that this matches a silver coin range among the bounds that follow, so the comment stays accurate.

This is meant to be purely a refactor. The bodies keep the same offsets, images and anchors. `drawDroppedCoin` still draws nothing for a type other than 0 or 1, and each coin's blink counter keeps the same increment and reset logic. All of these methods are `public final`, so any caller elsewhere in the project that uses the old names would stop compiling. I still need to search the project for `drawWallRing`, `drawBoxes`, `drawSpike`, `drawBomb` and `drawKey` before I treat the rename as complete.

For verification, a test should check that the rendered output is unchanged. A good approach is to draw a level before and after into a recording or offscreen `Graphics` and compare the sequence of image and coordinate calls. Key cases are the square helper's nine positions, the four grass offsets, the three stone wall images mapping to the same arrays as before, and `drawDroppedCoin` for types 0, 1 and an out-of-range value.